The KTV singer list screen calls the shared list and network helpers through names that differ from screen to screen. It uses registerItemType on the multi-type adapter, setRefreshListener and setLoadStatus on the loading footer, HttpClient2.send for requests, and setAvatar on the singer show cards. Other screens use registerHolder, setOnFooterClickListener, setStatus, post or request for the same things. These helpers are now being brought under one name each, and this screen has to call the shared names so it keeps building and behaves as it does today.

This activity builds a MultiTypeAdapter over displayedSingers and registers SingerItem. It then wraps the list view through ScrollDispatcher.createListViewHelper. The singer grid header is added as not selectable, and the retry footer is wired to SingerListRefreshClickListener. A load-more call returns early while a load is running or when pageIndex is -1; otherwise it marks the footer as loading and sends the pluginGetSingersByClm request. The result callback fills the top singerViews from the first entries, setting the name and the avatar on each.

The trouble is not what this code does but what it calls. The adapter, loader helper, HTTP client and SingerShowView each have one name per operation now: registerType, setFooterClickListener, setState, sendRequest and loadAvatar. The older names this activity uses will probably stop compiling. I could add the old names back as aliases in each helper, but that keeps every variant alive, and the point of the cleanup is one name per operation. So I move every call site to the shared name, and the work here is renaming calls only.

The order of calls has to stay exactly as it is. The header goes in with addHeaderView(headerView, null, false) before setAdapter, the transparent selector stays, and the isLoading and pageIndex guards stay untouched. The request parameters and the SingerListResultCallback with signInfo do not change. Other activities and fragments need the same renames. SingerShowView itself needs a look to confirm loadAvatar keeps the old image options. A check should confirm that the first page fills the singer cards, that scrolling asks for the next page, and that tapping the footer after a failure retries the load.